In the content list, an item with an empty remark can show a title that belongs to another item, or keep a title area visible when it should be hidden. The cause is that recycled rows carry over state from an earlier bind. Items without a remark should show no title at all, for both row types, so the list displays each item's own data correctly.

In onBindViewHolder, ContentAdapter1 reads the remark for the position. For both MyViewHolder and MyViewHolder1 it only touches tvTit when the remark is non-empty: it makes tvTit visible and sets the text. With an empty remark nothing happens, so a recycled holder keeps whatever visibility and text it had from the last bind. That is the classic RecyclerView recycling bug. After scrolling, an item with no remark shows a stale title from some other item.

The fix is to cover the empty branch too. I'll add an else that sets tvTit to View.GONE in both holder branches. GONE fits better than INVISIBLE because an empty title shouldn't take up space. Clearing the text as well isn't needed, since the visible branch always sets fresh text right after showing it. I'll also update the comment above the check to describe the new behaviour. A test should bind a holder with a remark, then rebind the same holder with an empty remark, and assert tvTit is GONE. It should do this for both holder types.